The order-messages test only checks that the list of the member's payments includes "老街面馆". Tapping that entry is never exercised, so nothing guards that it opens the bill detail with the right bill code. The test should cover that path too.

Today the test logs in, starts MessageActivity, clicks ll_order and asserts that OrderMessageActivity's screen text contains "老街面馆". That proves the list is served, but not that a row leads anywhere. I want the same test to go one step further: tap the row, then check that the next activity is MessageOrderDetailTPPPActivity and that tv_billcode reads "S20261212001". I'm also renaming the test to say it opens the bill.

The text found by find(orders, "老街面馆") is probably a nested TextView, and the click listener likely sits on the row's root. So I walk up the parents until the parent is a RecyclerView and call performClick on that view, then idle() before next(orders). I'll follow the same pattern for the unpaid-order test in MyOrderActivityTest. An exact assertEquals on the bill code catches a row that opens the wrong record, which a "contains" check on the screen text would miss. The new imports are assertEquals, RecyclerView and View.